The generated CORBA Tie classes for our stateless session beans cast their `target` field to `com.ibm.ejs.container.EJSWrapper` before every EJB-object operation: `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`. The target is already a wrapper type that provides those methods, so the casts are noise. They draw redundant-cast warnings and suggest the field could hold something else. I want the Tie dispatch code to call these operations on the target directly, consistently across the GSak, Norg and BProf Ties, with no change to what goes over the wire.

Today each EJB-object dispatch method in this Tie reads its arguments and calls the operation through `((com.ibm.ejs.container.EJSWrapper)target)`. It then writes the reply as before: a remote object for the home, an abstract object for the handle, an any for the primary key, and a boolean for `isIdentical`. `remove` catches `RemoveException`. The target field here is probably typed as the bean-specific wrapper, as it is in the Norg Tie, where the field is `EJSRemoteStatelessNorg_bea1907a`. That wrapper inherits these methods from `EJSWrapper`, so the cast resolves to exactly the same methods and adds nothing. I still need to confirm the declared type of `target` in this file. If it were something looser, such as `Remote`, dropping the cast would stop it compiling.

I'm not retyping the field as `EJSWrapper`, even though the casts suggest that direction. The business methods need the concrete bean type, and keeping one field with calls that need no casts is the simpler shape. In the BProf Tie the same reasoning removes a cast to the concrete wrapper on `sjekkPassord` and some redundant `OutputStream` casts on `createReply()`. The `_get_EJBHome` comment there and the field comment in the Norg Tie should stop saying `target` "has to be usable as" or "must be" an `EJSWrapper`. This file spells the class out in full, so there is no import to drop here, unlike the Norg and BProf Ties. The stub cleanups elsewhere are cosmetic and separate.

Behaviour has to stay the same: the same methods are called, the reply encodings are unchanged, and the `RemoveException` handler still compiles because `remove` on the wrapper still declares it. The main check is that everything compiles without the casts. Beyond that, a round trip through the Tie's dispatch for each of the five operations should return the same home, handle, primary key, identity result and remove outcome as before.